Video uploads pass the video's height to the post-creation step in the slot where a post type is expected, so posts made from videos may get the wrong type. The method should take the post type as a parameter and pass it through, so video posts are created with the right type.

Right now uploadVideo takes width and height, sends the file under source_url, and builds an ImageUploadListener with the height in the position after postText. That listener later uploads the thumbnail at targetPath and creates the post, and that argument probably means the post type there, not a pixel dimension. Passing height is probably a mislabel or mistake, and any caller that supplies the real height would send a meaningless type value.

I'm renaming the second parameter to type and forwarding it to the listener unchanged. I'm not adding a separate type parameter, because height is not used anywhere else in the method and an extra argument would only mean one more value to keep track of. Width stays as it is. The signature keeps the same shape and the same parameter types, so callers still compile, but I still need to check each caller of uploadVideo and make sure it passes a post type rather than a height. A test should confirm that the type a caller passes is the value given to ImageUploadListener.